The helper class `sd.a0_2` exposes its functions under opaque one- or two-letter names such as `m0`, `l0`, `a`, `q0`, `y0` and `U`. Call sites across the UI code, including the card composable here, cannot be read without looking each one up. The calls should read by what they do, for example creating a mutable state, so that reviewers and maintainers can follow the composables quickly. Behaviour must not change.

In the card composable, the `remember` blocks build the `helpersChanged` flag and the `contentTracker` state by calling `sd.a0_2.m0`, once with `Boolean.FALSE` and once with `uc.j_2.a`. Those values are then cast to `r0.e1_2` and passed on as mutable state. So `m0` evidently creates a mutable state from an initial value, and the name says nothing about that. The same pattern repeats in the collection card, the screen factory, the shared functions and the sheet-or-field lambda. There, `l0` (the form that takes a policy), `a` (an icon), `q0` (a route with an argument), `y0` (a setter) and `U` (a remembered composable lambda) are just as opaque.

I'm renaming these on `sd.a0_2` itself and updating every caller. I'm not adding wrappers, because wrappers would leave two names for one thing. `m0` and `l0` both become `mutableStateOf` as overloads. They differ by arity, so I need to check that no call becomes ambiguous, `mutableStateOf(null)` in particular. Further callers in other files probably exist, so a project-wide search for the old names is needed. A test only has to confirm that the build compiles and that remembered state still starts at the same initial values.